The chat list and the novel page call into the API manager with names and callback types it does not offer. The chat list loads chats by page and count and deletes a chat, and it reports back through an ApiCallback, not an HttpCallback. It also needs the server's reply message after a delete. The novel page asks for a book's first free note under a different method name. Until the manager answers these calls, those screens cannot load chats, delete chats or open the free note.

Today the API manager fetches chats through getChats(page, per_page) and needs an HttpCallback-style callback. Free notes come from getFreeNote(noteId). The chat list code expects getChatList with an ApiCallback<List<Chat>> and a deleteChat that hands back a BaseResponData. The novel page calls getFreeNoteById. The service interface already has deleteChat returning ResponseBean for v2/chats/{chatId}. The chat list reads the answer's message as BaseResponData, so I am adding deleteChatWithMessage on the same DELETE path that returns BaseResponData. I am not changing the existing deleteChat, because other callers probably still depend on ResponseBean.

I could rewrite api.request to accept ApiCallback as well. I would rather add one private generic adapter, toHttpCallback. It wraps an ApiCallback in an HttpCallback and forwards onSuccess, onFailure, onCompleted and failedErrors directly. That keeps the request pipeline untouched, and the two new methods become one-liners. I am assuming ApiCallback declares those same four methods with matching signatures; that needs a look before I build. I will fully qualify the Error type in failedErrors so it does not clash with java.lang.Error. getFreeNoteById simply delegates to getFreeNote. Its parameter is called notebookId, but the value is passed as the note id, so I should check that the novel page really passes the id the endpoint expects.

A test should check that each adapter callback reaches the wrapped ApiCallback exactly once and with the same arguments, including error codes and error lists. It should also check that getChatList passes page and count through unchanged. Last, deleteChat should hit the chats delete path and deliver a BaseResponData to the caller.